When the video picker is opened from a video template, pressing "next" after choosing clips does nothing useful. The picker just returns the picks as a result and closes, and the template flow never continues. Users who start from a template end up back where they began instead of on the template's progress screen. What is wanted: when the picker was opened with a template, "next" should carry the chosen clips and the template on to the template progress page. A picker opened without a template should keep its current behaviour.

Today the picker's nextStep in AlbumEntranceController always sets RESULT_OK with the selection under "SelectFileList" and finishes. It never looks at how it was opened, so a VideoTemplate passed in the "video_template" extra is ignored. The caller that opened it for a template has nothing that moves on to CapaTemplateProgressActivity.

I plan to read the template extra at the start of nextStep. If it is present, I hand the template, repo.selection and the progress view to TemplateVideoBuilder().applyTemplate and return early. If it is absent, the old result-and-finish path runs unchanged. I could instead have the opening caller catch the result and start the template step itself. That would split one user action across two places, and every template entry point would have to repeat it. The builder already knows how to start the progress page with the "VideoTemplate" and "SelectFileList" extras, so the picker should call it directly.

The test goes alongside the existing SelectVideoActivity tests. It builds the picker with an intent carrying a VideoTemplate (id 7, sectionSize 2), picks one cell and clicks nextStep. It then checks three things on the next started activity: it is CapaTemplateProgressActivity, it carries template id 7, and its selection paths are exactly the one picked clip. I still need to confirm that applyTemplate starts that activity synchronously under Robolectric, and that a single pick is accepted for a two-section template. The existing picker test has no template, so it keeps covering the plain result path.